In the guide questionnaire, the continue button isn't tied to the answers: radio pages let users go on without picking anything, and the button doesn't come back for the next page. The question list should still fill from the view model as it does now.

Right now `GuideQuestionFragment.initData` observes `viewModel.questionLiveData` with an inline lambda that is tied to the fragment's lifecycle. It casts `questions?.answers` to `List<Answer>?` and hands that to `adapter.replaceData`, so a null question passes null answers. The rest of the guide flow is moving to shared handlers: `QuestionActivity` now sends the continue click through a `ClickDispatcher`. I want this observer to work the same way. I'll hand `observe` a `LiveDataObserverAdapter` that wraps a `QuestionResultLambda` holding the fragment. The meaning of the `9` argument is unclear to me, and I still need to check it against how that adapter picks its branch. Once the cast moves into the handler, the `Answer` import is no longer used here.

The behaviour has to stay exactly as it is. The lifecycle owner is still `this`, a null question still gives `replaceData` null, and the list still takes the answers as they are. The button gating itself happens elsewhere. The radio click enables `titleTv` only when `selectedIds` is not empty, and `onPageSelected` enables it again on each page turn. A test should check three things. Emitting a question fills the adapter with its answers. Emitting null still passes null. The observer stops once the fragment's lifecycle ends.